Running the invoice version task never removes the invoice: it stamps a new update version and saves the row back, so a deleted invoice stays in the database and sync never learns of the delete. The task should delete the invoice and its related rows, recording the fresh version, while leaving the account id alone.

Right now `run()` sets the invoice's updateVersion from `DateUtil.makeUpdateVersion(manager.settings.getVersionBase(), manager.settings.getVersionCounter())` and then calls `manager.invoiceDao.update(invoice)`. The stamp is correct, but the outcome is an ordinary save. The invoice stays in place and nothing about a delete is ever recorded. I'll keep the version stamp and replace the update with `manager.invoiceDao.delete(invoice)`. Going through the DAO handles the related rows, such as payments and items, instead of leaving them orphaned. A raw `db.delete` on the invoice table would not do that, and it might also bypass whatever feeds the delete triggers.

One thing still needs a look. The delete triggers probably read the updateVersion stored on the row, not the one on the bean. So I need to check whether the DAO's delete persists the new version before it removes the row. `InvoiceListVersionTask` has the same update call and needs the same switch, and I'll fix the class comment to match. A test should pin down that the invoice and its related rows are gone and that the recorded delete version equals the freshly generated one.